The groups browser mapper no longer compiles. The empty-state view model, and the team entity used for the "my team" selection item, now use different constructor parameter names. The call sites need to match so the module builds again and the public groups empty state and team selection keep showing the same data.

Right now `getEmptyStateViewModel` builds `GroupBrowserEmptyStateViewModel` with `icon` and `description`. The team selection item builds `StatsEntity.Team` with `type` and `mainSportId`. Those parameters have been renamed on the models, probably as part of a wider naming alignment: the dialog mappers move from `iconRes`/`actionBtnText` to `iconResId`/`btnText`, and the team community mapper renames the fields of `PublicGroupViewModel`. So this file just has to catch up. The empty state should pass `iconResId` and `message`. The team should pass `platformId` and `sportId`.

The values stay as they are. The attribute-resolved drawable still falls back to `R.drawable.ic_chat_message_cross_delelete` when it resolves to null. The empty string still goes where `type` used to be, now as `platformId`. `myTeam.sportId` is still passed, now as `sportId`. I'm not switching to positional arguments to dodge the renames. Named arguments keep the intent readable. There is no behaviour to test beyond the module compiling, though an existing mapper test could check that the empty-state title and message keys still map correctly.